In the browser-safe presenter, a private helper is named as if it shows the enable layout, but it actually tells the view to hide it. The misleading name should go, and over-long comment lines should wrap to the line limit. Behaviour must stay the same.

During setup the presenter calls refreshState(false, false), showSearchIcon(), showEnableLayout() and showMoreHot(). The body of showEnableLayout only calls view.hideEnableLayout(dataManager.isSearchBarShown()), so the name says the opposite of what the call does. Anyone reading the setup sequence would think the layout appears. I'm renaming the helper to hideEnableLayout so it matches the view method it wraps. I'm not changing the body to call a show method, because that would change behaviour and is not wanted. The method is private, so only the call in this class needs updating, though I'll still search the file for any other uses.

I'm also rewrapping the comment above getHotWordGroups in refreshState so it fits the line limit. The same wrapping goes into the other files with overlong comments, the search presenter, repository and fragment. The comment text stays the same. Since nothing functional changes, a test only needs to pin down that setup still calls view.hideEnableLayout with the value of dataManager.isSearchBarShown().